The generated builder classes, NegotiationResponse$Builder among them, import their Kotlin runtime helpers from an `unnamed` package. They reference `DefaultConstructorMarker2` and call one-letter or inconsistently named methods on `Intrinsics`, such as `d` in some builders and `checkParameterNotNull` in another. These names do not line up with the Kotlin standard library, which makes the builders confusing to read. They should use the real `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. Every builder should then depend on the same well-known runtime API, and the null-check calls should say what they do.

Right now NegotiationResponse$Builder imports `DefaultConstructorMarker2` and `Intrinsics` from a package called `unnamed`. The mask constructor takes a `DefaultConstructorMarker2` as its last parameter. The setters for `uploadId`, `ticket` and `expiryTs` each call `Intrinsics.d(value, "name")` before storing the value and returning the builder. The setters for the boxed int fields do no check, and that stays the same. The meaning of `d` is unclear from the name alone. It is used as a non-null parameter check, and other builders spell the same check differently, for example `checkParameterNotNull` in UpsellOffer$Builder. So the builders do not agree on a single runtime API.

The fix is to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and to call `checkNotNullParameter` in each setter. That method already exists in the Kotlin runtime, so I don't have to keep a local copy of the helpers. I could instead rename things inside the `unnamed` package, but that would keep a parallel copy of the runtime alive. The marker parameter's type changes, but its position and the mask logic stay exactly as they are. Mask 63 still clears all six fields, and each bit still maps to the same argument. Anyone who calls this synthetic constructor with an explicit marker argument has to pass the new type. I still need to check where it is called, and probably update those callers at the same time.

The same swap is needed in the other builders, including CreateScheduledTripRequest$Builder, which imported `ParameterChecks`. After that, the `unnamed` classes may no longer be referenced anywhere, and that needs a look. A test should confirm that passing null to `uploadId`, `ticket` or `expiryTs` still throws before the field is assigned. It should also confirm that the mask constructor nulls exactly the fields whose bits are set.